Every network success callback that unwraps a server response keeps the Base64-decoded bytes in a local named `l`. That includes the three list-loading callbacks in ShareNewActivity and the same pattern in many other activities and views. The single letter looks almost like the digit 1 and says nothing about what the variable holds, which makes these callbacks harder to read and review. The variable should get a descriptive name everywhere, and behaviour must stay exactly the same.

In each of the three onSuccess handlers in ShareNewActivity, the response object is cast to a String and passed to Base64.decode. The resulting bytes are stored in `l` and then handed to AES256Encryption.decrypt. That output becomes json_aes and is parsed by FenService.parseJsonBlogs into items. After that, the handlers go their separate ways: one leads to a handler message with what=1, one adds page 1 to dataOfAdapter, and one deals with an empty page by showing a toast. The trouble is only the name. `l` is easy to misread as `1`, and it hides the fact that these are decoded ciphertext bytes that have not been decrypted yet. I'm renaming it to `decoded`, which describes its stage in the pipeline. I'm not pulling the decode-and-decrypt step out into a shared helper, even though the code repeats it many times. That would change structure and exception flow across many classes. A pure rename carries no risk.

The same rename has to be made in every callback that uses this pattern: DuiWukasActivity, ChooseActivity, PrivateLetterActivity, ShareListItemView, DetaActivity, AccountActivity, InviteActivity, NewFriend's two callbacks, and the other files. I have to make sure that no scope already declares a `decoded`, and that every use of `l` in each block is updated, or the build will fail. Nothing at runtime changes. A quick check is that each screen still loads and parses its data the same way as before.